Several shared fields in the game screen and scene code have names that do not match what they hold, and this makes the Hero HUD and weapon code hard to follow. One boolean drives the red damage tint, one table lists the image ids for each hero state, one table lists the two gun-sight images, and one scene integer is the sight's half-width used as a right-hand margin. Their current names suggest lanes, spawns, angles and a generic toggle. The names should describe their real roles, and behaviour should not change at all.

In Hero, the state-change code loads scene.images[0x4] from GameScreen.laneOffsets[p.state]. For STATE_MGUN it loads two images from GameScreen.spawnIndices and stores half the width of images[6] in scene.viewAngle. The nearby comment already says that Crosshair.moveRight uses this value as a right margin. The three HUD drawing paths switch to red when GameScreen.enabledFlag is set. Elsewhere, LevelBuilder sets that flag when the player takes a hit, and drawFloorBar clears it after 500 ticks. So it is a damage flash, nothing more. None of these names match that: the arrays are image-id tables indexed by state and by sight slot, and viewAngle has nothing to do with an angle.

I'm going with a pure rename. I'm not restructuring anything, such as moving the tables into Hero or replacing the flag with a timestamp check. That keeps the risk at zero, and it lines up with the other renames I'm making in the same pass: damageFlash, stateImageIds, sightImageIds, sightMargin, and in GameScene zoomImages and skillKeyBits. The values, array contents and conditions stay exactly as they are.

Every reference has to move together, because these are public static or public instance fields. In Hero that means three damageFlash checks, the two table lookups and the sightMargin assignment. Outside Hero it covers the reset in GameScreen's state-1 case, drawFloorBar, LevelBuilder's hit handler, GameScene's right-edge check, and Crosshair.moveRight, whose comment should name the new field too. I still need to grep the rest of the project for any stray uses. A compile proves completeness. For behaviour, the checks are that a hit still tints the HUD red until the 500-tick window ends, and that the machine-gun sight still stops at the same right edge.